Several helpers in the link-content composables have names that say nothing about what they do, which makes the code hard to follow. The lazily built "Outlined.CalendarToday" icon is cached in a generic shared field on a media utility. BorderedText and ActionChip each use a different class to keep the same focus flag in sync. The focus-change job also carries an unclear name. I want these uses to point at clearly named pieces, with one shared focus-flag setter, and no change in behaviour.

Right now BorderedText remembers a `StateSetterLambda(focusedState, 1)` to write its focused flag. `FocusFlagSetter` already does that same job for ActionChip's onFocusChanged, and per its documentation kind 2 is the only one its caller makes. So I can point BorderedText at `FocusFlagSetter` and keep the kind 1. I update that class's doc comment to name both callers. Whether `StateSetterLambda` still has other users needs a look before anyone deletes it. The focus-changed branch remembers a job built from `focusRequester2`. It is keyed on `(dirty & 896) == 256`, and I leave that key alone. I only switch the job to a class whose name says what it is.

The icon switch's case 2 reads `MediaUtils.sharedInstance`. If that is null, it builds the calendar vector once and stores it back. The name hides that this field is really a calendar-icon cache. I move the read and the write to a field named for the icon on the app utilities. I keep the null check, so the icon is still built only once. Any other reads of the old field need checking, because they would now see null.

The content slot is called as `content.invoke(typography, composer, 6 | (flags >> 3 & 112))`. I route this through a generic function-call helper instead. Probably the declared type of `content` does not expose a typed three-argument invoke. The argument values must stay exactly the same, so an unchanged content flag of 128 still passes 16 | 6. A test should pin down three things: the focus flag follows focus gain and loss in BorderedText, the calendar icon instance is reused across calls, and the content lambda gets the same typography and flag value as before.